The month list adapter no longer builds. It still points at the old toolkit package for GlucoseLevelUtils, which the rest of the app has left for the shared common utility library. It also calls lookup and time-formatting methods by their old names. On top of that, its item click handler passes the position through an unclear `e()` call. I want the adapter to compile against the same library as the other screens and behave as it did before. It should show the level text, measure point, formatted time and level icon, and report the tapped item's position to the click listener.

Right now `bindValueDetail` gets its text and icons from `com.toolkit.base.util.GlucoseLevelUtils`. It uses `getStringByName` for the level and measure-point labels and `getDrawableId` for the `ic_detail_` icon. It formats the measurement time with `TimeUtils.parseDate` and the pattern "d日 EEEE HH:mm". Other classes that use these utilities, such as DoctorTip, AudioGlucoseMeasure and MeasurementEditPresenter, now import `com.common.lib.util.GlucoseLevelUtils` and call `getString`, `getColorResId` and so on. This adapter is left on the old names and needs to follow them. I won't add a compatibility shim under the old package, because that would keep two utility APIs alive. I'll switch to `getString`, `getDrawableResId` and `TimeUtils.format`. I still need to check that `format` accepts whatever `getMeasureTime()` returns and applies the pattern the same way `parseDate` did, so the day and weekday text stays the same.

In the click handler, the comment says the listener works out the group and child from the position and that the id is always 0. So the third argument has to be the holder's adapter position. It is unclear what `e()` resolves to, so I'll use `getAdapterPosition()`, the documented RecyclerView.ViewHolder call. One edge case: during a layout change or removal it can return NO_POSITION. How the listener handles that value probably needs a look.

The divider visibility and the remark icon logic don't change. A test should bind a ValueDetail for a known measurement and assert the level label, the measure-point label, the formatted time and the level image resource. It should check that the last measurement in a month gets an invisible divider. It should also check that tapping an item passes that item's adapter position to `onItemClick`, with 0 as the id.